The registration comments in BeepmeModule are prefixed inconsistently. Some say "beepme2:", one says "beepme3:", one says "beepme (session 5):", and others already say plain "beepme:". The numbers and session notes mean nothing to someone reading the module today. They suggest distinct variants or phases where there is really one set of beepme registrations, and that makes the file harder to scan and search. Every section comment should use the same plain "beepme:" prefix with its description unchanged, and the registrations themselves should behave exactly as before.

BeepmeModule wires up the beepme pages in one long sequence of component.activity, component.fragment and component.viewModel calls. Each group sits under a short comment saying what it is for, such as the call page, the album item page, the pay pages, the recharge and VIP sheets, another user's profile, the chat's "more info" page, the lover record page, shows and match history, and the voice card. The prefixes on those comments vary. Several read "beepme2:", the recharge and VIP sheet block reads "beepme3:", the album item page reads "beepme (session 5):", and others such as the hour-date page already read "beepme:".

The varied prefixes look like leftovers from how the registrations were built up over time. They describe nothing about the code. A reader could reasonably think "beepme2" or "beepme3" names a separate module, flavour or feature flag, and none exists. Grepping for "beepme:" also misses the blocks tagged differently, so the inconsistency hides registrations from a simple search.

The fix is to normalize every prefix to "beepme:" and keep the rest of each comment word for word, including the parenthetical notes. Those notes carry real information. "findbeauty's recorder inside" and "findbeauty's show list inside" say where the lover record and show list pages get their content. The note about the pay pages explains why their @Inject RechargeViewModel comes from one shared provider. I could drop the prefixes entirely, but the "beepme:" form is already the majority style in the file and marks these comments as section headers, so matching it is the least disruptive choice. I don't want to restructure the registrations or regroup them. That would mix a behavioral risk into what should be a pure readability cleanup.

Nothing executable changes. The lazily filled RechargeViewModel array behind the payVm provider stays as it is, and so do the fragment initializers that call setRechargeVM and setVm with payVm.get(). The ProfileViewModel factory with its ProfileRepository and DateRespository wiring, and the VoiceChatFragment initializer that builds a VoiceChatViewModel, also stay as they are. Only comment text is touched, so compilation and runtime behaviour are identical. The one thing to watch is that each edit stays inside a comment and doesn't accidentally cut or merge a code line next to it.

Beyond this file, other modules or docs may use the same numbered-prefix convention. Those still need a look if the same consistency is wanted there. I'll keep this change scoped to BeepmeModule and not assume what exists elsewhere.

A test has nothing behavioural to pin down, since no logic changes. The useful checks are that the module still compiles and that any existing test registering BeepmeModule and resolving its pages and view models still passes. Those tests confirm the registrations are untouched. A quick search of the file should then find no remaining "beepme2", "beepme3" or "session" tags in its comments.